In a level, the collision sounds are crossed. When the player car hits a garden border, the game plays the light-metal clank. When it bumps a parked car, it plays the border sound. Each impact should play its own sound: a garden or border hit plays the border sound, and a hit on a car plays the light-metal sound. The wrong sound on the most common impacts makes the game feel broken. A regression test should keep the two from being swapped again.

The collision sounds come from GeneralSoundLoader's static path getters. Right now getBorderSoundPath returns "data/sound/levelSound/metallLight.ogg" and getMetallLightSoundPath returns "data/sound/levelSound/border.ogg". The two file names are exchanged. The collision code probably asks LevelSoundManager for "the border sound" or "the light metal sound" by intent, and the manager gets its Music through these getters. So the intent is right and the resolved file is wrong, which matches what players hear.

I could fix this where the sounds are played, by having the garden branch ask for the metal sound and the car branch ask for the border sound. That would hide the bug under names that say the opposite of what they do, and any other caller of these getters would stay wrong. The cause sits in the two getters, so the fix is to swap the two string literals back so each method returns the file its name promises. Nothing else about the paths changes, and the files already exist on disk under those names.

The existing GameRulesTest already drives CollisionDetecter through a private hit helper that builds mocked fixtures and a contact impulse. It always passes a mock LevelSoundManager, though, so it can never notice which file gets played. I'll overload hit to accept a LevelSoundManager and keep the old signature delegating with a fresh mock. The damage tests then stay unchanged.

For the new test I want a real LevelSoundManager, not a mock, because the bug lives below the manager's API. The manager is built from an ISoundManagerSettingsAdapter, a LevelDef and a GameLoader. I'll mock the settings so isSoundOn returns true, or nothing plays. I'll mock LevelDef and set levelName to "lvl01a". I'll mock GameLoader so getMusic hands back a distinct mocked Music per path, memoised in a map. Then I can look up the Music for a given path afterwards and verify play on it. The manager may touch Gdx.files during construction, so I'll set Gdx.files to a HeadlessFiles instance first. That it needs this is an inference that still needs a check, but it costs nothing.

The test hits "garden" with impulse 40 and verifies that the Music for border.ogg was played. It then hits "car" with impulse 30 and verifies that the Music for metallLight.ogg was played. I'm assuming both impulses are high enough to trigger a sound in CollisionDetecter, and that a car hit in "lvl01a" goes to the light-metal sound and a garden hit goes to the border sound. Both assumptions need confirming against the detecter's thresholds and branches. If a threshold sits above those values, the verify fails with a null Music from the map rather than a clear message, so I'll check that before trusting the test. I'll use the same LevelSoundManager for both hits, since that is how a level runs. A cooldown or "already playing" guard in the manager could suppress the second sound, though. Because the two paths map to different Music mocks, a per-sound guard shouldn't interfere.

What the test pins down is the link from collision type through the real manager to the concrete file, which is exactly what the swap broke. If anyone swaps the getters again, the first verification fails and the test stops there.